The part search list leaves out every active part of the brand that has no price row yet, even when it is mapped to the chosen model and matches the search text. Users cannot find or select such parts. The search should list all matching active parts, whether or not a price exists.

Today queryParts builds a query over partMaster: active "F" status, LIKE on part number or description, and, when a model is given, a join to partModelMapMaster limited to that model with an undeleted mapping. It also always joins partPriceMaster on PartNo. That join is an inner join, so any part with no price row disappears from the results. DISTINCT is there partly to fold together a part's several price types. The price join is the cause of the missing parts, so I drop it completely. The search never reads price data, so nothing else in the query depends on it. The partPriceMaster and partPriceMasterDao imports then go unused and come out too.

DISTINCT still earns its place, because a part can be mapped to the same model more than once. I update the Javadoc to say that. It also notes that the model join only applies when a model is present. Whatever shows a price later for an unpriced part probably needs a look, since it can now receive one. A test should check that an active, mapped part with no price row shows up in the results. It should also check that a part with several price rows, and a part with repeated mappings, each still appear only once.